The storage-permission confirmation dialog in PrivaceApplyActivity is built through a popup builder with cryptic names (b_2.b_3, M, K, L, s). It should be written against the readable XPopup API with the same behaviour, so the code is maintainable and matches the rest of the app.

Right now the activity builds the popup with new b_2.b_3(this), calls M(true), K(Boolean.FALSE) and L(Boolean.FALSE), and then passes confirmPopup.getPopupView() to s(...). What those single letters mean is unclear from this file. Going by the readable options that replace them, they are probably destroy-on-dismiss, dismiss-on-back and dismiss-on-touch-outside. PrivacyManager uses the same pattern, and it is moving to XPopup.Builder. I want this activity to match so both dialogs read the same way.

I will use isDestroyOnDismiss(true), dismissOnBackPressed(Boolean.FALSE) and dismissOnTouchOutside(Boolean.FALSE). Then I pass confirmPopup itself to asCustom and call show() explicitly. That needs the confirmPopup class to be an XPopup view, and I still need to check that in its own file. The import of d.w.b.b_2 goes away.

A test should confirm two things. The dialog appears when expected, and back-press or an outside tap does not close it. Only the confirm callback, which dismisses and requests storage permission, or the cancel callback, which sends message 0, should end it.